MSRHostApplet reports an out-of-range tracks-to-read value using a bare literal error code of 110. That number means nothing to a reader and can drift from the codes used elsewhere in the W3POS host layer. Callers should get the same code, now expressed through the shared error-code definitions.

When inTracksToRead fails the range check, the method returns an AppletReturn wrapping a W3POSException built from getAppletName(), the integer 110, and the message "Value out of range: " plus the value. The literal 110 is a magic number. Nothing in this class says it means "out of range," and if the code table ever changes this call site would silently disagree with it. The W3POS host package already has W3POSErrorConstants with an OUT_OF_RANGE entry, so I'll import that and pass the constant instead. That is better than adding a private constant in this applet, because the meaning should live in one place for every applet.

I still need to check that OUT_OF_RANGE is actually 110. If it isn't, callers comparing error codes would see a different value. The range condition, the message text, and the sendSetCommandMessage path stay as they are. A test should pass an invalid track value and assert that the returned exception's code equals W3POSErrorConstants.OUT_OF_RANGE and that the message is unchanged. Other applets probably use the same literal and are worth a look.